In TimerViewHolder, the code that restarts a countdown copies `position` into a local variable that adds nothing and then uses that copy for every array access. That makes it harder to see which row the timer state belongs to. The method should read directly in terms of the row position and behave exactly as before.

At the end of the restart logic, the method copies `position` into a local `index`. It then uses `index` four times: to write `TimerAdapter.endTimes`, to index and construct a new `TimerCountDown` in `TimerAdapter.timers`, and to start it. The copy never diverges from `position` between assignment and use, so it is only an alias. A reader has to check that it is the same value before trusting the array writes. I'll drop the local and use `position` directly in all four places. The comment about `onBindViewHolder` rebuilding the remaining time stays where it is.

This is purely a readability cleanup. The values written to `endTimes` and `timers`, the millisecond arithmetic, and the arguments passed to `TimerCountDown` all stay the same. Nothing else in the file or project needs to change. Any existing test that checks `endTimes[position]` and `timers[position]` after a restart should still pass unchanged.